The cloud sign-in page is built on an address that is fixed in code. Because of that the app cannot be pointed at another cloud deployment, such as a staging server. The login URL should come from the same configurable cloud base address that the rest of the cloud client uses.

In this host, the LOGIN branch asks CloudConfig.authorizeUrl for the page URL, passing the client id, redirect URL, nonce and bpc. authorizeUrl currently hard-codes the accounts host. CloudConfig is gaining getBaseUrl(context), which returns the cloud base address ending in a slash. It reads the mobileappkit.cloud.base_url system property first and falls back to the string resource. authorizeUrl now takes that base as its first argument, so this call site has to pass CloudConfig.getBaseUrl(context). I prefer passing the base in over letting authorizeUrl read the context itself, because it keeps the URL builder a pure function. The LOGOUT branch still calls signOutUrl with no base argument. Whether that one also needs the base still needs a look.

The imports here move too. CloudConfig now lives in cloud.torranor, DisplayState in app.display, and AlertResources becomes an alias for the app's R.string. Those have to match where the other files now put them. Since the base must end in a slash, a resource value without a trailing slash would run the path straight into the host. A test should check that authorizeUrl puts the given base in front of "oauth2/authorize", and that the system property overrides the resource.